Saving a bitmap to the gallery always writes a JPEG, so images with transparent areas come out with those areas flattened. Callers need a way to save as PNG so transparency is kept, while existing calls keep producing the same JPEG files.

Right now GalleryWriter.saveBitmap hard-codes JPEG everywhere. It names the file with a ".jpg" extension, passes "image/jpeg" to createOutputStream, and compresses with Bitmap.CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so any transparent pixels are lost. The fix I have in mind is an optional compressFormat parameter that defaults to JPEG. Existing callers then compile unchanged and behave exactly as before. The extension and MIME type have to follow the chosen format, or the gallery would get a PNG stream labelled as JPEG.

I am only distinguishing PNG from everything else. Any other format, such as WEBP, would still get ".jpg" and "image/jpeg", which is wrong. That is acceptable for now, but callers should stick to JPEG or PNG. Passing 90 to PNG is harmless because PNG ignores quality. A test should check that the PNG path produces a ".png" name with "image/png" and that the alpha channel survives a round trip, and that the default call still produces a ".jpg" JPEG. The doc comment should also mention the PNG option.